The old-screens tests only check that a task's detail shows its pay and address. Nothing checks that a signed-up customer can apply for a task from the detail screen. We want a test that signs up, opens task 1001, applies, and sees the button switch to "继续工作". That would catch regressions in the apply flow against the stub server.

OldTaskDetailTest today builds DetailActivity with a taskId extra and checks that the screen dump contains the wage and address. Applying needs a signed-in customer. The only sign-up path lives inside OldAccountTest.signsUpLogsOutAndSignsIn, and its home() helper is private. Rather than copy the login-and-register walk, I pull it out into a package-visible static signUp(HomeActivity) that returns the customer id, and I relax home() to package access. The existing test then calls both, and it now declares its own LoginActivity local later, since the one it used to reassign moves into signUp.

The new test signs up, launches DetailActivity for "1001", and looks up R.id.detailAction. It waits until the action reads "立刻申请", clicks it, and waits until it reads "继续工作". I compare with contentEquals against getText() so spans or other CharSequence types still match. Its final assertion takes Screens.dump as its message, but Java evaluates that argument before the wait, so the screen is dumped on every run, not only on failure. Waiting before the click matters, because the button label probably arrives asynchronously from the stub server.